The sliding-menu activity in SlidingActivity uses throwaway names that make the setup code hard to follow. The menu label array is called `a`. The login and register buttons are `tbn1` and `tbn2`. The right-hand view is `rightView2`, though there is no first one. The about-page HTML string is `asdf`. The switch comment that warns about keeping case numbers in sync with the menu order refers to "array a". The sibling SlidingsActivity has the same naming. Readable, descriptive names are wanted, with no change in behaviour, so the next person editing the menu can tell at a glance what each piece holds.

Right now onCreate builds the left menu from a public String array named `a`, which holds five labels ("五行养生" through "退出登录"). It feeds that array into an ArrayAdapter with simple_list_item_1 and switches on the item id in the click handler. The comment above that switch explains that ArrayAdapter uses the position as the id, so the cases follow the order of "array a". The login and register buttons are looked up into `tbn1` and `tbn2`. The about view is inflated into `rightView2`, and its HTML lives in `asdf`. Nothing is broken, but none of these names says what the value is, and the ordering comment is only as clear as the name it points at.

I'm going for a pure rename: `menuItems`, `loginButton`, `regButton`, `rightView`, `aboutHtml`. I'm also rewording the comment to say "the order of menuItems; reordering it means renumbering them". One option would be to restructure the menu, for example by pairing each label with its action so the switch can't drift out of sync. That would change behaviour and widen the review, so I'm leaving it alone. The comment already documents the coupling, and it just needs to name the right thing. I'm also keeping `tv` as it is, along with the anonymous listener names and the `intt` intents inside the handlers, because they're local and the scope is already clear.

The risky part is `a`, because it's public. Another class could read `SlidingActivity.instance.a` or a subclass could touch it, so I need to search the project for any outside references before renaming it. The button ids, the layout ids (`login_button`, `reg_button`, `menu`, `about`) and the inflated layouts all stay the same, so nothing on the resource side moves. SlidingsActivity has the same array `a`, the same `rightView2`/`asdf` pair and the same ordering comment. I'll rename those identically so the two activities stay parallel, and leave its `tv1` as is.

For verification, a compile is the main check, since any missed reference to `a` or `asdf` will fail the build. After that, a quick look on device should confirm that the left menu still shows the five labels in the same order. Tapping each entry should still reach the same target, because the position-to-case mapping is unchanged. The right panel should still render the about text. If there's any instrumentation test, it should pin the menu order against the switch cases, since that coupling is what the comment warns about.